The promotion dialog that shows another app's name and text, with download, share and no-thanks buttons, lives under an unclear package and class name, `h_2` with method `a`. Call sites in the activities are hard to read. The dialog should sit with the other dialog classes under a descriptive name so its callers read clearly.

Today `OtherAppsActivity` imports `b.e.b.c.h0.h_2` and calls `h_2.a(this, appInfoOf(apps[position]))` when a list item is clicked. `MainActivity` does the same with an `AppInfo` built from remote-config JSON. The class itself imports `AppInfo`, `DismissClickListener`, `LinkClickListener` and `ShareClickListener` from `app.dialog`, so it already belongs with them. I'm moving it into `app.dialog` and naming it `PromotionDialog` with a static `show(Context, AppInfo)`. A wrapper around the old class would leave the unclear name in the code, so I'd rather rename it outright. Once it is in the same package, those four imports are no longer needed.

The body stays the same, so behaviour should not change. Both activities need their import and call updated. The existing try/catch around each call remains. A quick check is that clicking an entry in the other-apps list and the remote-config promotion in `MainActivity` still open the same dialog. I also need to search the project for any other reference to `h_2`.